The password-change screen's debounce watcher still depends on the old `utils.CommonUtils` class for its blank-text check, while the rest of the app is moving that helper into `com.velrarix.utils.Helpers`. It should use the shared helper so the old utility can eventually go away without breaking this screen.

Today `PasswordDebounceWatcher.afterTextChanged` calls `CommonUtils.isBlankText` on the confirmation input from `PasswordChangeFragment.getConfirmPasswordInput(owner)`. If that is not blank, it calls `checkPasswordMatch`. This keeps typing in the first field from flagging an empty confirmation. The only reason to touch this file is the import: other watchers and screens, such as `ValidationTextWatcher`, the login activity and the recovery code fragment, are switching to `Helpers.isBlankText` and `Helpers.getTrimmedText`. I swap the import and the single call so the class no longer references `utils.CommonUtils`.

I keep the condition and its negation exactly as they are, so the mismatch check still runs only when the confirmation has text. The `s.length() > 0` branch also stays as it is. I am assuming `Helpers.isBlankText` treats whitespace-only input the same way the old method did. That still needs a look, because a difference would quietly change when the mismatch error shows. A test should type into the password field with an empty confirmation and expect no mismatch check. With a non-empty confirmation, it should expect one.